The PopupLayoutAction constructor takes parameters named o through o4 and b. A reader cannot tell which argument lands in which field without reading the body, and the javadoc warns that the argument order differs from the field order. The parameters should carry meaningful names so callers can see what each argument is.

Today the constructor calls super(1), then stores b in kind, o in target, o1 in content, o2 in popupId, o3 in positionProvider and o4 in callback. The javadoc already says the third argument goes to popupId and the fourth to positionProvider, the reverse of the field order. Because the parameters are anonymous, that order is easy to get wrong at a call site. The fix is to name each parameter after the field it fills: target, content, popupId, positionProvider, callback, kind. Assignment order and behaviour stay exactly the same.

I am not reordering the parameters to match the field declarations. That would silently change what existing callers pass, since the first five arguments are all typed Object. The same renaming goes into sibling classes such as WindowInsetsListener and ActionLoopJob for consistency. A test should build the object and check that each field holds the matching argument. The javadoc note about field order probably still needs a look against the actual declarations.